The message list shows wrong content when you scroll. Rows are recycled, and a row that has no detail info, or no user or post data, keeps the avatar, name, text, quote image and quote text of whatever message last used that view. A row that once showed a question also keeps its blue text color after it is reused for a different message type. On top of that, a question from a user with no nickname shows up as "null向你提问". Each row should show only its own message's data, in the normal text color unless that type calls for something else.

In getView the adapter inflates the view once and caches it in a ViewHolder, then fills in fields only when the data exists. The time is always set. Everything else sits behind the check on item.getDetailInfo() and further null checks such as the one on the nickname. When a check fails, the field is never written, so the recycled view keeps the previous message's avatar, name, text and quote. The question branch also calls setTextColor with blue_dodger and nothing ever resets it, so the blue stays on later rows. Separately, concatenating a null nickname with "向你提问" produces the literal "null".

I'd rather not add else branches to every conditional, because there are many of them and it is easy to miss one. Instead I reset every bound field right after fetching the holder and before the type-specific code runs: both SimpleDraweeView URIs go to null, and the TextViews go to an empty string. For the color I capture textView.getTextColors() as a ColorStateList when the holder is first created, store it in a new holder field, and restore it on every bind. That keeps the theme's original color, including its state variants, instead of hardcoding one. The cast to Uri is needed because setImageURI is overloaded. The question text gets an explicit null guard so it reads just "向你提问" when there is no nickname.

The voice layout, imageView and durationTextView in the holder are not touched here, and they probably need the same check. A test should bind a question row and then a row without detail info to the same view. After the second bind, the fields should be empty and the text color should be back to the default.